In BusFromToResult, the local variables that build click-log entries, both in onBackPressed and in the mode-button click handler, are named localLogBody. The "local" prefix adds nothing and reads oddly beside the rest of the class. I want these variables to have a plain, conventional name so the logging code is easier to read and to grep. This is a readability cleanup only. The page ids, button numbers, action, coordinates, empty param, the order of calls, and when the log is submitted to LogRecorder must all stay exactly as they are.

Right now onBackPressed builds a LogBody named localLogBody. It sets page 9, button 90, action 1, the MapStatic.centerPt coordinates and an empty param, hands it to LogRecorder.getInstance().addLog, and then calls super.onBackPressed. The click handler further down does the same with page PAGE_ID, action 1, the same coordinates and empty param. It then picks button 1, 2, 3 or 4 depending on which of mode_buttons matches v, and sets mode to 0, 2, 3 or 4 along the way. If v matches none of them, mode stays 0, no button is set, and the log is still added.

The naming is the only thing wrong here. I'm renaming localLogBody to logBody in both methods. The variable is method-local in each place, so the rename can't reach fields or other classes. I'll still check that neither method already has something called logBody that the new name would collide with or shadow. I'm deliberately not doing the other cleanups the code invites, such as pulling the repeated setAction/setX/setY/setParam sequence into a helper, or swapping the literal 9 for PAGE_ID even though the comment says they're equal. Each of those would change the structure or risk changing a logged value, and this task is meant to be a pure rename. The existing comments about the page id and about mode staying 0 still apply, so they stay.

Nothing else in the project needs to change. The one edge to keep in mind is the case where v matches no mode button. The renamed variable has to go through the same path there, with no button set and addLog still called. A test, if anyone writes one, should capture what LogRecorder receives for a back press and for each mode button plus an unmatched view. It should check that page, button, action, coordinates and param are identical to before, and that addLog still runs before super.onBackPressed.